The home feed breaks when a business it points to has since been deleted. A nearby location key, a favourite or a recent visit with no business document behind it should be quietly left out, and the top spots, favourites and recents rows should still fill with the businesses that remain. A second problem: when rows are reused, either by scrolling a long list or by refreshing in place after favouriting from search, a business with no photo can show another business's photo. Each row should show its own business's photo, or the placeholder under the overlay.

In the data model, each nearby key, favourite id and recent id is resolved with a query on the businesses collection by "id", and the first result is read as businesses[0] with no check. When a document is gone, that query returns an empty list and the index fails, so the rows never finish filling. The exited-key handler also leaves the key in nearbyKeyList. Because a repeat ready event re-queries every key already in that list, a key that has left keeps being queried.

The photo problem is in the four row adapters: ItemGalleryAdapter, FavoritesAdapter, RecentsAdapter and TopSpotsAdapter. Their loadImage hides the overlay and starts Glide only when the business has images, and does nothing otherwise. A recycled holder therefore keeps the previous business's bitmap and its hidden overlay. The fix is an else branch in each: clear the Glide request on ivImage, set image_placeholder, and make imageOverlay visible again, which is how a new row looks. Clearing the request matters because a load still in flight could otherwise land on the reused view after the placeholder is set. I prefer this to dropping recycling or forcing new holders, since the gap is only the missing reset.

For deleted businesses, I skip an empty result but still increment count. The rows appear to wait until every query has answered, so a skipped query has to be counted or they would never complete. onKeyExited will also remove the key from nearbyKeyList. In recents, I carry the visit time from the recentBusinessRefs map value into recentsTimeStamp. The recents row probably orders by that time, so a refresh in place should keep the newest visit first.

Most of the proof lives in HomeFeedTest. I need a way to give a stored business a photo: write a small PNG to a temp file, set its Uri as the business's images, store the document again, and idle. I also need photoRows, which returns the names of rows whose overlay is not VISIBLE. For deletions, the test signs up a user, adds one business, registers a GeoFire location for an id with no document, and puts that id into the profile's favourites and recents next to the real one. Top spots, favourites and recents must each end up as exactly that one name.

For recycling, I grow the View All test from six businesses to eight so the list must reuse rows, and give a photo only to the nearest one. photoRows on rv_images should then list only that business. Eight favourites also means the favourites assertion becomes the last five favourited, takeLast(5), rather than drop(1).

A second test covers refresh in place. I favourite the business with the photo from top spots and wait one second, because the store times businesses and visits to the second. Then I add a business without a photo, open it through search, favourite it, and go back twice. Both favourites and recents should read the new business first and the photo business second, and only the photo business should show its photo. That pins both the reset in the adapters and the recents ordering.